Article files and videos download from a content server whose address is fixed in the code. It cannot be pointed at another host, such as a test machine or a different deployment. I want that address to come from the app's configured bizin_address setting ("ip:port"). The article-screen test should then prove that a video really downloads from that server and plays, instead of faking a file that was already downloaded.

ContentService has hard-coded BIZIN_IP and BIZIN_PORT constants. Both the article-file download and the video download pass them to ZFileTransManager.download. This means no build can reach a different content server. The test in AnnouncementAndArticleScreensTest works around that: it writes three bytes to YFileHelper.getVideoPath("V20000001003") before tapping the video row, so only the cached branch is exercised. My plan is to read the "bizin_address" string resource through YResource and split it on ":" into host and port. I'll read it at each call rather than freezing it in a static field, so a test configuration's value takes effect. A malformed value without a port would throw, so the resource has to hold a well-formed "ip:port". The test resources probably need bizin_address pointing at this machine, with a content server there serving the placeholder video. That setup still needs a look. The test should stop planting the file. It should tap the row and wait until VideoPlayActivity is started, because the download is asynchronous. Then it should assert that the downloaded file's contents match the placeholder text the server serves.